The new-staff screen has several rough edges. Picking a contact for the mobile number never fills the field: a contact with a number clears it, and an empty result tries to read a missing row. If saving a staff record throws, the screen does nothing and gives no feedback. A failed gallery image load goes on to process a null bitmap. The date label can come out with non-Latin digits on some device locales. The database adapter and image file stream are not closed on error paths. The screen should fill the number, report failures, and release its resources.

The contact-picker branch in onActivityResult queries the phone number and display name. It then checks `if (c.moveToNext())` and, when that is true, closes the cursor, clears mobileView and breaks. The condition is backwards. A contact that has a row gets its number thrown away. A contact with no row falls through to getString on a cursor that is not positioned, which probably throws. Even on that path the code reads number and name, never closes the cursor and never sets the field. I will negate the check so that only the empty case clears and breaks. After reading the values I close the cursor and put the number into mobileView. The name stays unused, as it is now.

In the save path, any exception from insertStaffData or the code after it lands in an empty catch. The user taps save, nothing happens, and nothing is logged. I will log with Log.e under a "NewStaffDetail" tag and show a long Toast saying the staff could not be added. The screen stays open so the user can try again. I keep the single outer catch rather than splitting it, because the picture-naming code and finish() can fail too and the user should hear about those the same way. There is a second problem here: the adapter is closed only if the insert succeeds. I will wrap the insert in try/finally so close runs either way. rowNo is declared outside so it is still in scope for the int cast that builds the file name.

saveImage has the same kind of leak. If fo.write throws, fo.close is never reached. Right now close also runs after the media-scanner call. I will close the stream in a finally directly after the write, so the file is flushed and closed before MediaScannerConnection.scanFile is asked to scan it. That order makes more sense anyway. A try-with-resources would also work, but I don't know the project's minimum API level, and the explicit finally matches the style of the adapter fix.

In the gallery branch, an IOException from MediaStore.Images.Media.getBitmap is printed and then execution continues with bitmap unset or null into saveImage and the compress/reload logic. Adding break after printStackTrace leaves the case the same way the other failure branches in this switch do, so nothing downstream sees a null bitmap.

The date label uses String.format("%02d", ...), which follows the default locale. On locales with their own digits, such as Arabic, the month and day would not match the ASCII year prefix or whatever later parses this text. Passing Locale.US pins the digits. That means importing java.util.Locale.

Tests should cover picking a contact with a number, which should fill mobileView and close the cursor, and a cursor with no rows, which should clear the field without throwing. A forced insert failure should show the toast, close the adapter and keep the activity open. A simulated write failure in saveImage should still close the stream. The date label under an Arabic default locale should show ASCII digits.